Several base station operations are exposed under names that have nothing to do with what they do. Calling syncTime actually logs in, setLanguage runs LAN discovery, stopRecord reads battery info, and stopStream stops a recording. Likewise removeDevice opens talk, getWifiList closes it, startUpgrade opens live video and setSmtp starts recording. The code's own error messages and comments already use the right names. Every call site reads as something it isn't, so it is easy to call the wrong operation by mistake. Each operation should be reachable under the name of what it does, with behaviour unchanged.

Right now the implementation class of BaseStationOperations carries a set of overridden methods whose names do not match their bodies. The one named removeDevice refuses to run off the main looper with "use openTalk must in UI Thread", and getWifiList does the same with "use closeTalk must in UI Thread". startUpgrade throws "use openLiveVideo must in UI Thread". syncTime builds a LoginTask and submits it to ActivityStack.ThreadPool. stopRecord sends command 26059 with a channel JSON, and BpiPresenter.refreshBatteryInfo uses it to read level, status and wifiLevel. stopStream and setSmtp submit runnables that stop and start recording. setLanguage calls FosNVRJNI.Discovery into an array of 50 nodes. There is already a separate login method that simply forwards to syncTime, with a comment admitting they are the same request.

The cause is naming only. The bodies, the messages and the comments are all consistent with the intended operations, so I keep every body as it is and give each method its real name: openTalk, closeTalk, openLiveVideo, login, getBatteryInfo, stopRecord, startRecord and discover. Because each is marked @Override, the declarations in BaseStationOperations have to be renamed in step. Any other implementation of that interface probably needs the same renames, and I still need to check for one.

I could keep the old names and add correctly named forwarders, the way login already forwards to syncTime. I reject that. It would double the surface, and misleading names like stopRecord meaning "battery" would stay callable. Renaming in place and deleting the forwarding login is cleaner. Callers of that forwarder keep compiling, because the renamed method has the same (BaseStation, ResultListener) shape. The other callers I update: AddBaseStationPresenter, StationSettingPresenter, BpiSettingPresenter, LiveAccountConfirmActivity and ModifyStationAccountActivity move from syncTime to login. AddBaseStationPresenter and AddStationWlanSearch move from setLanguage to discover. BpiPresenter moves to getBatteryInfo. I also correct the doc comments that described the login as a "time sync".

The dangerous edge is that stopRecord is both an old name and a new one. Before, stopRecord(int, int, ResultListener) sent 26059 for battery info. Afterwards, stopRecord is the former stopStream body, with the same parameter types. A caller I miss would not break the build; it would silently stop a recording instead of reading the battery. So I have to find every existing stopRecord call and decide whether it wanted battery info, which means getBatteryInfo, or really wanted to stop recording. I also need to move every stopStream call onto stopRecord. login carries the same kind of overlap, but there it is harmless, because both old paths already did the same thing. The other renames land on names that were not in use before, so a missed caller fails to compile rather than misbehaving.

Beyond the shown callers, the remaining uses of removeDevice, getWifiList, startUpgrade, setSmtp and stopStream elsewhere in the project need updating too. The main-thread checks and their messages stay the same.

A test should pin behaviour to the new names. getBatteryInfo should send command 26059 with {"channel":N}. The stopRecord call should reach the recording-stop path and not 26059. login should submit a LoginTask. openTalk, closeTalk and openLiveVideo should throw NotInUiException with their existing messages when called off the main thread. discover should deliver nodes through NvrNodeCallback. Finally, a grep-level check that no caller still uses syncTime or setLanguage guards against stale references.